The file-operation presenter still runs its background work through a set of in-house reactive wrappers. These include an Observables/ItemSource/Emitter trio, two separate IO scheduler helpers and a main-thread scheduler helper. Other presenters, such as the file-list one, are moving to plain RxJava 2 and the RxAndroid main-thread scheduler. This presenter should do the same, so the codebase has one reactive vocabulary and the wrapper layer can eventually go away. Loading a directory listing, checking items before a move or copy, and moving or copying a single item should behave as they do today.

Today the presenter builds three pipelines with the in-house wrappers. In loadFileList, Observables.create wraps an ItemSource that reads the directory at the given path. It emits an error if the path is missing or is not a directory. The chain then observes on MainThreadScheduler.mainThread(), uses doOnError to report the throwable through CrashReport and hide the loading view, and subscribes on BackgroundScheduler.io(). The second pipeline collects items that already exist at the target into sameItems and emits them. The third, moveOrCopyItem, joins the target directory with the item name and emits a Boolean result. Both of those subscribe on IoScheduler.io() and observe on the main-thread helper. All three hand their result to a zw.functions.Consumer and pass the subscription to addDisposable.

The need is about consistency, not a broken feature. Two different IO helpers, BackgroundScheduler.io() and IoScheduler.io(), are both used in this one file for the same purpose. That suggests the wrapper layer has drifted. The file-list presenter is switching to io.reactivex types in the same effort, so this file should match it. Otherwise two reactive dialects stay mixed across presenters.

I will map each wrapper to its RxJava 2 counterpart. Observables.create becomes Observable.create. ItemSource becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter in each subscribe signature. Both IO helpers become Schedulers.io(), and the main-thread helper becomes AndroidSchedulers.mainThread(). The consumer import moves to io.reactivex.functions.Consumer. I could instead rewrite the pipelines as Single, since two of them emit one value. But the sibling presenter keeps the Observable shape, and a shape change would add risk to what should be a mechanical swap. So I keep each operator in the same order, including observeOn placed before doOnError and subscribeOn in loadFileList. This keeps threading the same: the error handler still touches the view on the main thread. The anonymous-class style also stays as it is.

There are things to check as I go. The emitter calls inside the subscribe bodies were written against the old Emitter interface. Every call on the new ObservableEmitter, including the success-style calls in the second and third pipelines, needs a look against what ObservableEmitter actually offers. An unsupported method should surface at compile time. The error path in loadFileList still creates a Throwable from an ObfStrings.decode call. I leave that message alone. The mainHandler field and the ToastHelper import are unrelated and stay.

Elsewhere, BasePresenter.addDisposable probably expects the old wrapper's disposable type. If so, it has to accept io.reactivex.disposables.Disposable, and that still needs a look. The Gradle setup must include RxJava 2 and RxAndroid if it does not already. Once every presenter has moved, the zw.reactive, zw.schedulers, zw.mainthread, zw.io and zw.functions packages may have no remaining users. Whether to delete them is a separate decision after a search.

A test should pin down four things. An existing directory produces a list delivered on the main thread. A missing path or a plain file triggers the error branch, which hides the loading view and posts the crash report. moveOrCopyItem emits its Boolean result, and the second pipeline emits the colliding items to the view. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic without real threads.